On the "worker not evaluated" screen, the app crashes in three places. It crashes when the submit-evaluation loop runs before the text list has been filled. It crashes when the pending-orders request returns no parsed response object. It crashes when the evaluation-submit request returns no parsed response object. In each of these cases the screen should stay up and any open progress dialog should close.

The submit path loops over `teste` by index and reads `teste.size()` right away. The loop treats `teste`, `ratingfrng` and `listworke` as parallel lists. If the user taps submit before the load handler has filled `teste`, the list is probably still null, and the size call throws. Both handlers cast `msg.obj` straight to `WorkerevaluatClass` or `Deletebean` and then call `getErrorCode()`. When the request fails and the message carries a null object, that call throws a NullPointerException. The crash happens inside the handler, and the progress dialog never gets dismissed. The handlers already hold a weak reference and skip their work when the fragment is gone, so null-tolerance is in keeping with them.

I'm making small local fixes rather than restructuring. I fold the null check into the loop condition, so a null `teste` just means nothing is submitted. In each handler I add a leading null branch that calls `activity.stopProcessDialog()` and otherwise does nothing, with no toast or retry. The existing success and error branches stay as they are. I'm not guarding `listworke` or `getRows()` here; those probably deserve a look separately. Tests should check three things. Submitting with an unfilled `teste` does not throw. Each handler given a null `msg.obj` closes the dialog without crashing. A "0" error code still takes the existing success path.